The view binding class for the create-match fragment calls its view-lookup helpers by bare single-letter names (`Utils.a`, `Utils.c`). These names say nothing about what each call does, and they sit next to `Utils.findRequiredView` in the same method. Sibling binding classes for the create-match activity, the tournament fragment and the pitstop fragment have the same problem. I want these calls to use the descriptive helper names, the same way across all binding classes. Binding behaviour must not change: the same views, ids, types and click handlers. The goal is code that reads clearly and builds against the helpers the project actually uses.

Right now the constructor binds each field in one of two ways. Plain fields such as `startDate`, `selectFormatSpinner`, `progress_bar`, `match_name`, `linearWhite` and `linear` are assigned with `Utils.c(source, id, description, Class)`. That call takes the root view, finds the child and casts it in one step. Clickable fields are handled differently. The code first finds the view once with `Utils.findRequiredView(source, id, description)`, then assigns the field with `Utils.a(view, id, description, Class)`, and then attaches a `DebouncingOnClickListener` to that same view. So one method mixes a readable name with two opaque ones, and you cannot tell from the call site which is the lookup and which is the cast.

What `a` and `c` are meant to do is clear from the shape of their arguments. `c` takes the source view and so must do a find-and-cast. That matches `findRequiredViewAsType`. `a` takes a view that has already been found and only casts it. That matches `castView`. Those are probably the names the `Utils` class in use exposes, and the letter-named calls likely do not resolve cleanly against it. I will map each call by its argument shape, not by its letter. A mismatch would either fail to compile or quietly change which view gets passed along.

I am keeping the current structure instead of folding the clickable bindings into a single `findRequiredViewAsType` call. The comments explain why the view is looked up only once: the field and the listener must share the same instance, and the stored `viewTeamOneName`, `viewOfficial`, `viewCreateMatch` and similar references are that instance. Merging the two steps would remove the local `view` the listener is attached to. So the work here is a straight rename. Every id, description string and target class stays as it is. The pairing of `create_tourney_team_image_iv` with `editTeamImagePressed` and of `create_tourney_team_icon_iv` with `editTeamLogoPressed` must also stay, because swapping them would swap the handlers. `official` has to stay cast to `Button`, and `create_match` likewise.

The same rename has to happen in the other binding classes. The create-match activity needs the same two substitutions. The tournament fragment also uses `Utils.b` for the lookup, which becomes `findRequiredView`. Its debounced listeners override a method called `a`, which becomes `doClick`. In this fragment, the bodies of the listener overrides fall between the bindings I am editing. I still need to look at whether they also override `a` and need the same rename; otherwise they will not override the abstract method. I should also search the project for any other binding class still calling the letter-named helpers.

The description strings matter in one edge case. When an id is missing from the inflated layout, `findRequiredView` and `findRequiredViewAsType` raise an error, and the error text is built from the description. When a view has the wrong type, the cast helper reports the mismatch the same way. I am leaving those strings untouched, so any diagnostics keep naming the same field and method.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the declared type. It should check that a tap on `create_match` calls `createMatchBtn`, and that two quick taps call it only once. It should check that the team image and team logo views reach their own handlers. It should also check that `unbind` clears the stored views. A second case should bind against a layout missing one required id and expect the error message to name that field.